The code that turns the remote config into context-switcher domain models still builds every label as a TextPayload. This covers search titles, footer actions, section titles and subtitles, limit bound titles and messages, toggle and chip titles, chip values, slider titles and station titles. The rest of the display layer works with the shared display label type. Because of this, these models carry a different label shape from everything else, which invites ad-hoc conversions. Every label produced here should be the shared display label type, and the text and key values should stay exactly what they are today.

In the context-switcher branch of UnitAction, every text value goes into a TextPayload. Some are built by hand with two strings, such as the search title built from an empty name and the header's localization key, the footer action built from the action's name and localization key, and the slider title built from an empty name and the bounds' localization key. The rest go through TextPayloadMapper.map on a LabelDto. These values then feed SearchTitleInfo, LimitBoundInfo, ToggleOptionInfo, IconToggleFilterItem, the chip value states, the slider title and the station result. The aim is for all of them to carry the shared display label type, LabelData, so the domain objects match the rest of the display layer.

I am adding a separate LabelDataMapper rather than changing what TextPayloadMapper returns. Other code probably still relies on TextPayloadMapper and expects a TextPayload, and changing its return type would spread this work into places that have nothing to do with this mapping. Converting TextPayload to LabelData afterwards at each consumer would also work. It would keep an intermediate object that no longer has a purpose, though, and it would be easy to miss a field. So the mapper builds LabelData straight from the DTO: the name becomes the text and the localization key becomes the key. The hand-built cases call the LabelData constructor directly with the same arguments as before.

Argument order is the main risk here. Each hand-built call currently passes the name or an empty string first and the localization key second, and I keep that order for LabelData. I still need to check that LabelData's two-argument constructor has the same meaning in each position. I also need to check that the old TextPayloadMapper used the same name-then-key order. If either differs, titles would quietly display keys, or the reverse.

The null handling stays the same. A missing section title still becomes an empty label with both strings empty, and a missing subtitle, min or max title, or min or max message stays null. Only the type changes. I keep those branches as they are and just swap the type. The comment above the section title still describes the empty value as a TextPayload, so it needs rewording to match.

The consumers need a look. The constructors of SearchTitleInfo, LimitBoundInfo, ToggleOptionInfo, IconToggleFilterItem, StationResult, the chip value state and the slider filter type must accept LabelData. If any of them still declare TextPayload, this mapping will not compile until they are updated, and any UI code reading those fields may need a matching change. I should also search the rest of this file for other TextPayload or TextPayloadMapper uses in the same mapping that ought to move too, so it does not end up half converted.

A unit test for LabelDataMapper should confirm that a LabelDto with distinct name and localization key values produces a LabelData with the name in the text position and the key in the key position. At the level of the mapping, a test should feed a config with a section that has a title but no subtitle. It should assert the title's values and that the subtitle is null. A second section with no title should produce an empty LabelData. Limit bounds with and without titles or messages should produce LabelData or null. The search title and footer action should carry the expected name and key pairs, where the search title's name is empty and its key is the header's localization key.